On a correction file, the previous RRR number field accepts up to 13 characters, but the batch-header check rejects any value whose length is not 10. The error message it shows says the length should be 15. Valid 13-character entries therefore cannot be saved, and the message sends users to a third, wrong length. The entry limit, the check and the message should all agree on 13.

Right now the field's document is set to CheckLengthAlphaSpclChar(13), so typing is capped at 13 characters. checkBHForLength, when typOfStmt is "Correction", rejects any length other than 10. It then shows "Length(... ) should be 15". That makes three different numbers. A value of 11 to 13 characters passes the field and fails the check, and a 10-character value passes while the message asks for 15. I am taking 13 as the intended length because the field limit already enforces it. I am not shrinking the document limit to 10. Raising the check to 13 matches what users can actually type, and the existing comment already describes this as a mismatch between the two.

Only this one condition changes: the check becomes length != 13 and the message says 13. The comment above setDocument also needs rewriting, since it will no longer be describing a mismatch. Statements other than "Correction" skip this check, as before. A test should confirm that a 13-character previous RRR number passes on a correction file, and that shorter values fail with the "should be 13" message.